The QR-sharing test in CompanyAndDeviceTest does not check the picture the way the app actually stores it. It intercepts the gallery URI with a registered in-memory output stream, so it never verifies that the image really lands in the gallery and can be read back. The test should read the saved picture from the gallery through the content resolver, as any consumer would.

Right now the share test builds a ByteArrayOutputStream and registers it on the shadow content resolver for the gallery URI, EXTERNAL_CONTENT_URI plus "/1". The QR picture's bytes go into that buffer, and the test decodes the buffer to compare widths with the shown picture. The comment gives the reason: file descriptors needed JDK module access. That workaround bypasses Robolectric's MediaStore, so the test never proves the save is visible in the gallery. It also ties the test to a shadow-only hook. Since the descriptor problem is no longer the constraint, I want to drop the registration and the buffer.

Instead I'll open an input stream on the gallery URI through qr.getContentResolver() and decode it with BitmapFactory.decodeStream. Then I compare its width with picture.getWidth(), as before. The existing checks stay: the share intent's EXTRA_STREAM must equal the gallery URI. The ByteArrayOutputStream import then goes unused and should be removed, and the comment shortened. One edge case is a null stream or an undecodable result. That would surface as a NullPointerException rather than a clean assertion message, which is acceptable here because it still fails the test. The test should pin down that the shared URI is the gallery entry and that it really holds a bitmap of the shown width.